Configuration values are currently reached in two ways: through a standalone DebugConfig object with getter functions, and through AppConfig.DebugConfig. The database settings still use the getters. All callers should read the database version and names from one configuration source, so there is a single place to look and change these values.

DatabaseConfig currently gets its values from DebugConfig getters. version comes from getDbVersion(), dbName from getDbNameApp(), and dbFileName formats getDbNameUser() with the user id. version and dbName are read once, when the object is first accessed. dbFileName is computed on every read and returns null when the user id is 0. Elsewhere, ApiClient, CoreService, PushTokenManager and others are moving from AppConfig.DebugConfig.* to properties directly on AppConfig, and BriteDBHelperHolder is switching its logging flag to AppConfig.analyticsEnabled. If DatabaseConfig kept using DebugConfig, there would still be a second config entry point.

I'm switching these reads to AppConfig.dbVersion, AppConfig.DB_NAME_APP and AppConfig.DB_NAME_USER. I'm not adding new forwarding getters, because every other caller is dropping that wrapper style. The initialization timing stays the same, and so do the null-for-id-0 rule and the "%s_%s" file name format. I still need to check that AppConfig exposes these members with the same values the old getters returned. A test should pin down that dbFileName still gives the user name joined to the id (for example "user_42") and null for id 0, and that version and dbName are unchanged.